The tests for `StringUtils.replace` are split oddly. One undocumented test checks a single comma-separated case. A separate documented "edge cases" test covers most of the same ground and more. I want one documented test for `replace` that still pins every behaviour without the duplication.

Right now `replacesEveryOccurrence` asserts only that "a, b, c" with ", " replaced by "-" becomes "a-b-c". `replaceEdgeCases` sits next to it with the real coverage: "aa" to "baba" shows the replacement is not rescanned, "xabcyxabc" with an empty replacement gives "xyx", and "1::2::" to "1.2." shows a shrinking replacement. Its comment says the rest of its body goes on to no match, an empty pattern and a null source. The first test adds nothing that the second's cases don't already show, since "aa" and "1::2::" each replace more than one occurrence.

So I fold the edge-case assertions into `replacesEveryOccurrence`, drop the "a-b-c" line and `replaceEdgeCases`, and rewrite the doc comment to open with "every occurrence is replaced". I stop naming "a match at the end" separately; "1::2::" still exercises it. The remaining assertions, probably the no-match, empty-pattern and null cases, stay as they are. This is test tidying next to the broader move of the servlet tests to the new rig, so `StringUtils` itself does not change.